The UI test classes for the app each keep their own private copies of the same small helpers: opening the "我的" tab, reading a text view's text, checking whether some visible view shows a given string, and laying out a list to get a row. The copies have drifted. Some fail clearly when a row is missing and some quietly return null, and text matching is done in slightly different ways. I want one shared set of these helpers that every test uses, so they behave the same everywhere and new tests don't copy them again.

MeTest currently defines its own private static meTab, shows, two text overloads (one taking an Activity, one a View) and a row helper taking a RecyclerView. That row helper measures the list at 1080 by 20000, lays it out and returns whatever findViewByPosition gives, which can be null. BackgroundTest, BabyVaccineTest, OrdersTest, CouponPrescriptionTest, PeriodTest and StartTest carry near-identical copies. The fix is to put one protected static version of each in the common base class AppTest and delete the copies.

The shared row takes a View, casts it to RecyclerView and asserts the row is not null with "no row " plus the position. MeTest's calls that pass a RecyclerView still compile, but a missing row now fails at once instead of returning null. I need to check that no MeTest test expects a null row. The shared shows uses contentEquals on the CharSequence, as MeTest's copy does, so MeTest's matching does not change. OrdersTest's meTab returned void, and the shared one returns the MainActivity, which is harmless for callers that ignore it.

All the subclasses have to change together. A private static method in a subclass with the same signature as a protected static one in AppTest hides it with weaker access, and that does not compile. Once the helpers are gone from MeTest, the TextView import is unused. The assertNull import probably has no remaining use either, but I'll confirm before dropping it. No new test is needed, because the existing suites exercise every helper. The whole suite should compile and pass unchanged.